The view-binding code in the fingerprint bottom sheet is hard to read. Every child view lookup is wrapped in an explicit cast that repeats the declared type, and the locals have generic numbered names like button, button2, imageView and textView2. When the binding object is built from seven positional arguments, nobody can tell at a glance which button is dismiss and which is proceed, or which TextView is the title. I want this lookup code to read clearly, with names that say what each view is for, and with no change in behaviour or in which missing view gets reported.

Right now the method inflates the layout and walks a nested chain of ViewBindings.findChildViewById calls. It sets missingId before each lookup, so an exception raised after the chain names the first child that is absent. Each result is cast explicitly, for example (Button) and (ImageView). The locals button, button2, imageView, linearLayout, textView and textView2 are then passed positionally into the ComponentBuilder constructor along with the ConstraintLayout root. The only place where meaning is attached to each view is the resource ID next to the lookup. Once the values reach the constructor call, that meaning is gone.

I'll rename the locals to dismissButton, proceedButton, fingerprintImage, buttonsLayout, descriptionText and titleText, following the btn_dismiss, btn_proceed, iv_fingerprint, ll_buttons, tv_finger_print_desc and tv_title IDs. I'll also drop the redundant casts. The other sheets are getting the same cleanup, and they declare typed locals with no cast, so findChildViewById is probably generic over the returned view type and the target type is inferred from the declaration. That is worth confirming in ViewBindings before relying on it. If it were not generic, removing the casts would not compile. I won't collapse the nested null checks into something else, because the missingId-then-check sequence is what keeps the reported ID correct. I'll keep the explicit (ConstraintLayout) cast on the root as it is, since the comment says that cast is the intended guard on the layout root.

The order of lookups, the missingId assignments and the argument order into ComponentBuilder all have to stay exactly the same. Swapping two same-typed arguments, such as the two Buttons or the two TextViews, would still compile, so I'll check that order carefully. A test should inflate the layout and assert that each binding field refers to the view with the matching ID. A second test should use a layout missing one child and check that the exception names that child's ID.